The My Page view model tracks the bonus-time expiry but has no idea of the user's customer type, so screens cannot tell it whether a bonus time applies to this user. It should hold that type, letting bonus-time lookups depend on the user's plan.

Today MyPageViewModel exposes expiryLive, a nullable Long, and derives isCompleteBonus from it: a bonus time counts as running only when the value is non-null and above zero. Nothing in it records who the user is. The decision of whether a bonus time should be looked for at all therefore has no place to live. Elsewhere, the playlist song view model only loads a bonus time for plans other than the Standard monthly and yearly ones.

I'll add a nullable MutableLiveData of CustomerType, imported from app.karaoke.model, so a screen can set it once from its plan. The playlist song fragment sets it through CustomerType.fromPlan on the current plan just before it calls refresh. I prefer this to passing the plan into each refresh call because a LiveData can also be observed. Null means the type is not yet known. Whatever reads the value has to handle that case, and the refresh path probably should consult the type, which still needs a look. A test should pin down that the value starts as null and holds whatever type a screen sets.